In the pack list edit screen, tapping download registers a broadcast receiver that is removed only when that download completes. If the user leaves the screen first, the receiver stays registered after the activity is gone. The receiver should be removed when the screen is destroyed.

Right now `download` calls `DownloadUtils.enqueueDownload` and then registers a receiver through `DownloadUtils.setDownloadReceiver(this, ..., true)`. That receiver is removed only inside `stop()`, and `stop()` runs only when a DOWNLOAD_COMPLETE broadcast carries our id. Other broadcasts leave it registered. So if the activity is destroyed before completion, or the download never finishes, the receiver outlives the activity and probably keeps a reference to it. I'll override `onDestroy` and call `stop()` there. The sibling add-pack-list and package-info screens call `stop()` unconditionally in `onDestroy`.

I'll add a `receiverRegistered` flag that is set after registration and cleared in `stop()`. Then `onDestroy` only unregisters when needed. A normal completion followed by destruction, or destruction without any download, then never asks `DownloadUtils` to unregister twice or to remove nothing. I haven't checked whether `setDownloadReceiver` with a null receiver tolerates being called when nothing is registered, so the guard avoids relying on that. The comment in `download` has to say that destruction also removes the receiver. A test should pin two cases: destroying mid-download unregisters exactly once, and destroying after completion triggers no second unregister.